The X5 web chrome client no longer compiles against the current project. The photo picker now reports results through the picture selector library's own result-listener interface, not the old selector callback. The web view activity also no longer offers the custom title-update method. Page titles and the image and video pickers for file inputs should keep working as before.

WonderX5WebChromeClient leans on two things that have moved elsewhere in the project. In onReceivedTitle it casts mActivity to WebViewActivity and calls updateTitle(title). The image and video file-chooser paths build a PictureSelectorHelper chain, image mode or a 180-second max video duration, single selection mode 1. That chain passes an anonymous SelectCallback<LocalMedia> from lib.selector.core.api.listener. PictureSelectorHelper's setResultCallback probably now expects com.luck.picture.lib.interfaces.OnResultCallbackListener, and WebViewActivity probably relies on setTitle instead of its own updateTitle. That second point still needs a look in the activity.

The smallest fix is to change the import and the anonymous class type in both picker paths, and to call setTitle for the title. The onResult(ArrayList<LocalMedia>) bodies stay as they are, including the delayed UI-thread handling. Before that, I need to check that OnResultCallbackListener declares onResult with that exact signature. I also need to check whether it has another abstract method, such as onCancel, that the anonymous classes must now implement. Otherwise the file still won't compile, and a cancelled pick might leave the web file callback unanswered. A test should confirm that choosing an image or video delivers its URI to the page, that cancelling resolves the chooser, and that page titles still show in the activity.